The reaction sheet's data binding class does not fit the standard androidx data binding contract. It overrides and calls methods with short, unclear names (G, k, v, O), sets a `p` field on the included emoji-scroll binding directly, and looks up view IDs under `R.ViewIds` rather than `R.id`. It also lacks the variable-setting and field-change hooks the base class expects. As a result, the class probably does not compile against the real library or work with the rest of the app. It should behave as a normal generated binding. Sibling sheet bindings need the same treatment.

Today the binding's static block maps seventeen views, slots 3 through 19, into `VIEWS_WITH_IDS` using `R.ViewIds.*`. The included emoji scrollview is registered for slot 1, and its binding lives in slot 2. The constructor then does three things: it writes `this` into `layoutReactionEmoji.p`, tags the root under `R.ViewIds.dataBinding`, and calls `G()`. `G()` sets `dirtyFlags` to 2 under the lock, calls `G()` on the include, and then calls `O()`. `k()` clears the flags and calls `p()` on the include. `v()` reports pending work if either the local flags or the include's `v()` say so. The logic is the usual generated-binding shape, but every name is unclear and none of them lines up with `ViewDataBinding`'s API.

I read each short name as a standard operation. `G` is `invalidateAll`, `k` is `executeBindings`, and `v` is `hasPendingBindings`. `O` is `requestRebind`. Assigning to `p` links a contained binding, and calling `p()` on the include runs its pending bindings. `R.ViewIds` should be `R.id`, since that is where the app's view IDs and the `dataBinding` tag key probably live. I'll rename the overrides to their real signatures. `executeBindings` becomes protected, which matches the library.

For the include link, I could keep the field write under a better name. But the base class probably offers `setContainedBinding`, and that is the intended way to hook a child binding to its container. Writing a field directly depends on internals and may not even be visible from a subclass. The same reasoning applies to running the child's bindings. I'll use `executeBindingsOn(layoutReactionEmoji)` rather than calling a method on the child myself, because that helper is meant to respect the child's own pending state.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This class has neither, so I'll add both. The layout binds no variables that I can find, so `onFieldChange` returns false. `setVariable` will return true unconditionally. I need to check whether that matches what the other sheet bindings do, because the usual generated form returns false for unknown variable IDs.

Ordering matters. The child must be linked before `invalidateAll()` runs, because `invalidateAll()` forwards into the child. The constructor keeps that order, and I'll update the comment to name `invalidateAll()`. The null check on `layoutReactionEmoji` still exists only in the constructor. `invalidateAll`, `executeBindings` and `hasPendingBindings` still call the include without a check, so the include is assumed present. The dirty-flag values stay as they are: -1 initially, 2 after invalidation, 0 after execution. The child calls stay outside this binding's lock.

The same renaming has to happen in the take-note and timezone sheet bindings, and probably in every other binding that uses these short names or `R.ViewIds`. The new abstract base for the reaction sheet must declare `layoutReactionEmoji` with a type that has the standard methods.

A test should inflate the sheet and check four things. First, the root's `R.id.dataBinding` tag returns this binding. Second, right after construction, `dirtyFlags` is 2 and `hasPendingBindings()` is true. Third, after `executeBindings` runs, it is false only once the include is also clean. Fourth, `invalidateAll()` marks the include as pending again.